The turn-angle code in NoteMaker writes π and π/2 as long bare decimal literals in several places. A reader has to recognise those digits to know what the thresholds mean, and a future edit could easily mistype a digit. The maintainer wants these constants to read clearly as π and π/2, with the angle results staying exactly the same.

The angle routine in NoteMaker has a near-right-angle check. It divides the angle by 1.5707963267948966d and flips the sign when the result is within 1% and nextDirection is -1. Later it adds or subtracts 3.141592653589793d when alignSign disagrees with dir. In the sign helper, the bearing difference is compared against 3.141592653589793d to decide whether the wrap point has been crossed. The comments around these lines already talk in terms of π and π/2, but the code uses raw literals. The reader has to check them digit by digit to be sure they match.

I want to replace them with Math.PI and Math.PI / 2. I am not adding a named constant of my own, because Math.PI is the standard spelling and needs nothing new in the class. The double literal 3.141592653589793d is the same value as Math.PI. Dividing Math.PI by 2 only changes the exponent, so it gives exactly 1.5707963267948966. All the comparisons therefore keep the same results, including the strict < and > against π and the 0.01 tolerance. Nothing else needs to change. A test could pin down the behaviour at the edges: an angle of exactly π/2 with nextDirection -1 should still flip, and bearing differences just under and just over π should still choose the same dir.